The quick action popup has two display bugs. Item labels come out in an arbitrary color instead of the dark gray the resources define. The popup also drops below its anchor even when there is room for it above. Labels should use the intended color, and the popup should sit above the anchor whenever it fits on screen.

The label color is set with `text.setTextColor(R.color.dark_gray)`. That passes a resource id to a method that expects an ARGB value, so the id's bits are treated as a color. I resolve the id through `mContext.getResources().getColor(...)`. For the placement, `yPos` apparently already holds the top of the popup when it is placed above the anchor, so it has already accounted for the popup's full height. The current test, `rootHeight > yPos`, requires that top to be at least a popup height below the screen edge. Many anchors that have enough room still get flipped to `anchorRect.bottom`. The real condition is whether the popup would start above the screen, so I use `yPos < 0` and fix the comment to match. The comment's example still flips below.

A test should cover three cases: an anchor where `yPos` lands between 0 and `rootHeight`, which should stay on top; a negative `yPos`, which should flip below; and the resolved label color. Separately, the track adapter's toggle listener reads `cursor.getPosition()` when it fires, long after bind, when the shared cursor has probably moved. It should capture the row at bind time, as it already does with the track.